On the level select screen, taps do not work as intended. The click handler cannot be created by the screen that owns it. It compares the tapped actor against a stage rather than the top bar's back button. It looks up icons and opens levels through unclear calls. Tapping a chapter icon should open that chapter, and tapping back should return to the main menu.

Right now ScreenClickListener has a private constructor, so LevelSelectScreen2 cannot build it. It reads the tapped actor with event.f(), whose meaning is unclear. It treats anything that is not owner.menu.stage as a possible icon, and a stage is never the actor a listener is attached to. It walks owner.levelGrid.getIcons() and calls the odd LevelSelectScreen2.access$1200 with getLevel(). The neighbouring listeners are moving to the standard scene2d names, such as getListenerActor, setScreen, remove and addActor, and this one should match them.

I'll make the constructor package-visible and take the actor from event.getListenerActor(). The check becomes "not owner.topBar.backButton". I'll iterate owner.scrollList.getItems() and call LevelSelectScreen2.openChapter(wobbleIcon.getName()). The first-match-then-break behaviour stays, and a tap that matches no icon still does nothing. I still need to confirm that the screen exposes topBar, scrollList and openChapter, and that each icon's name is the chapter key. A test should check that tapping an icon opens its chapter and that tapping back does not.